The payment callback service is hard to read and review. Locals and parameters have one-letter or throwaway names such as `b`, `s`, `sum` and `frontRequest1`. One private builder method is misspelled "buled". A field holding a Redis key prefix is named after its own value. A parameter is spelled `trandNo`. Anyone changing the outpatient medical-insurance flow has to work out what each value is before touching it. I want the names in this class to say what they hold, with no change to runtime behaviour, Redis keys, retry limits or messages. The sibling refund callback service has the same problem and should get the same cleanup.

Today the outpatient medical-insurance callback reads a JSON blob from Redis into a variable called `s`. It reads the hospital serial number through a field named `yylsh` into a local `hisyylsh`, and passes it into `buledComfirmPayYbNewReq`. It then sends the result via `frontRequest1`. The sign-check result in three callbacks is a bare `b`. The polling helper `buildQueryMedicalSettlementOrderResponse` takes an `int sum` that is really an attempt counter. It gives up once `++sum >= 20` and otherwise recurses with the same value. None of this is wrong, but every name hides intent. `sum` in particular suggests a money total in code that handles amounts.

I am doing a rename-only pass rather than restructuring. The recursive polling, the hard-coded org codes and the double `JSON.toJSONString` in the log lines could all be questioned. Folding those in would turn a reviewable, behaviour-neutral change into one that needs payment-flow testing. So I rename `b` to `signValid` and `s` to names tied to the payload: `detailsUploadJson`, `medicalOrderJson`, and `body` in `refund`. `sum` becomes `attempt`, and `frontRequest1` becomes `settleRequest`. `hisyylsh` becomes `hisSerialNo` and `trandNo` becomes `tradeNo`. In `refund` I also drop the intermediate `response` local and return the parsed object directly, which is the same expression.

The field `yylsh` needs care. Only the Java identifier changes, to `redisKeyHisSerialNo`, matching the existing `redisKeyYbHisPaymentDetails` and `redisKeyMedicalInsuranceWithdrawal`. The string value `"yylsh"` must stay exactly as is. Whatever writes the serial number into Redis probably uses that same prefix, and changing it would make every lookup return null. The builder is renamed from "buled" to `buildComfirmPayYbNewReq`. I keep the "Comfirm" spelling, because it mirrors the `ComfirmPayYbNewReq` type used elsewhere, and renaming that type is outside this scope. Everything touched is private, so the call sites in this class are the only ones to update. `refundCallBackToHis` and `inHospRepeatCallBackHis` are private too, and `refundCallBackToHis` currently just returns false, so the parameter rename is purely cosmetic.

For the counter, I confirm the rename does not shift the bound. The caller still starts at zero, the pre-increment comparison against 20 is untouched, and each of the four early-return branches still passes the counter through. Because the int is passed by value, the caller's variable stays at zero afterwards, exactly as now.

Alongside this, I tidy the refund callback service. There, `orderseq` becomes `orderSeq` and the boolean `his` becomes `hisNotified`. I also fix the `PayCallBackService` Javadoc for `payPlatformCallBack`. It currently describes medical-insurance callback parameters (`outTradeNo`, `orderType`) that do not match what the method is for. The doc and parameter names should describe a reconciliation query by terminal and date. I still need to check that the implementation's parameter usage agrees with that.

Since nothing should behave differently, tests should pin what a careless rename could break. The serial number is still read from the `"yylsh"`-prefixed key and lands in `medOrgOrd` of the settlement request. The `hisybjfmx` lookup still short-circuits on a blank value. Polling still stops after the same number of attempts with "查询失败". A failed sign check still throws `AppointmentException` or `OutpatientPaymentException` with the same message. Beyond that, a clean compile and the existing callback tests passing unchanged are the main evidence.